The payment-screen tests wait for pending work after a tap or click through a helper that calls the host's generic await with a condition that is always true. That is indirect, and it ties the pay tests to the test host. The tests should settle the UI in a plain, direct way and drop the helper.

PayScreen.settle() only calls TestHost.await(() -> true). Since the condition is already true, its only effect is whatever loop-draining await does as a side effect. This is probably the only use of TestHost in PayScreen, so removing the helper also lets me drop that import. The callers in PayJobsTest and PayRulesTest run after tapCell or performClick, and they need queued main-thread work to run before they check the toast, dialog, WebView URL or shown order. ShadowLooper.idleMainLooper() states that directly. It is already used in PayJobsTest after onBackPressed, so I will use it at every settle() call site.

The case to watch is whether any of those steps finishes off the main looper, for example a real HTTP call to PayServer whose result is posted back later. In that case idling once may run too early. I still need to check whether TestHost.await did more than drain the looper. The assertions themselves stay as they are: the method from shownOrder, the toast text, the Paid.count, and the SMS dialog message.

In the same change, Game.appsFlyerEvent now waits only until dataOf returns something and no longer waits for the log line.